In the withdrawal history list, an item whose status is 2, or any status code the app does not recognise, shows its status text in a fully transparent colour, so the status cannot be seen. Such items should show their status in the normal text colour from the layout.

Right now setStatusStr starts with a colour of 0 and only switches it for the listed codes, such as -2 and 0. For status 2, or any code not in the switch, it keeps 0. As an ARGB value that is fully transparent, so the status string is drawn but can't be seen. The comment even records this as deliberate. The result is a blank status cell for a real state, and for any new code the server sends later.

I'll fall back to the colour the layout already gives hist_withdraw_item_status_tv. I read it with getCurrentTextColor right after ButterKnife.inject in the constructor and keep it in a field. That way the fallback follows the layout instead of a hard-coded colour. Reading it once, before setStatusStr runs, matters because list items are probably reused. If I read the current colour later, a reused item could carry over a colour set for an earlier status. A test should check that status 2 and an unknown code get a non-zero colour equal to the layout default. The listed cases need a look to confirm they keep their own colours.